After a table is deleted in table management, the confirmation toast uses the wrong string: it reads like a delete prompt rather than saying the table was deleted. On Android 11 and later, showing this toast can crash the app. The message should confirm the deletion and show safely on every version.

Right now, after tableService.delete succeeds, the code builds a toast from R.string.Delete_Message with "XXX" replaced by the table name. That resource is probably the wording used when asking to delete, so the user gets a message that doesn't confirm anything happened. I'll switch to the string meant for a finished deletion, Deleted_Message. That resource needs checking in every locale to make sure it exists and keeps the XXX placeholder, or the replace will quietly do nothing. The other message-key cleanups elsewhere touch other screens and don't change this one.

The crash comes from toast.getView(). On Android 11 and later it returns null for a text toast, so setBackgroundResource throws a NullPointerException. I'll only set the custom background when the view isn't null, which means newer devices show a plain toast. The gravity call and show() run either way. A test should run on API 30+ and check that deleting a table shows the toast without a crash and with the table name in the text.